Toasts across the app are shown through an unclearly named `show2()` method on `ToastMessage`. I'd like every caller, including the feedback form's empty-field warnings, to use the plain `show()` call. One obvious, consistent way to display a message is easier to read and maintain.

Right now `FeedbackSubmitClickListener` checks the feedback content first and then the contact field. It raises a long toast ("请输入反馈内容" or "请输入QQ/手机号") via `show2()`. Because of the if/else-if order, only one toast appears per tap. The many result callbacks do the same thing for server messages and "网络异常". These include `CollectListCallback`, `SignDaysCallback`, `AdListCallback`, `CollectCancelCallback` and others. Nothing explains why the display call carries a "2". I would rather change the call sites to `show()` than keep both names around as aliases, because keeping both is exactly what makes the API confusing.

Every message text, duration and branch order stays as it is. Only the method name changes. `ToastMessage` itself still needs a look to confirm that `show()` exists and behaves the way `show2()` did, for example regarding which thread it runs on. That class probably changes alongside these callers. Tests should check that each validation path still produces its one toast, and that no `show2` reference remains anywhere.